The wallet XML reader sometimes gets field values wrong. When the parser delivers an element's text in several pieces, only the first piece is kept, so long values or values containing entities come out cut short. An element with no text also takes on the previous element's value. Each element should yield exactly its own full text, or an empty value when it has none.

Right now `characters` in VirtualWalletReaderTwo copies the first chunk it receives into `currentValue` and clears `currentElement`, so any later chunk for the same text node is ignored. SAX is free to split one text node, for example around an entity reference or at a buffer boundary, which explains the truncated values. `currentValue` is also only overwritten when text arrives, so an empty element leaves the previous element's text in place, and since it is static, that stale value is visible across instances too.

I will accumulate the chunks in a StringBuilder `buffer` and refresh `currentValue` from it on each call, rather than clear `currentElement` after the first chunk. `startElement` will clear the buffer and set `currentValue` to an empty string, so an element with no text gives "". The `buffer` field has to be declared on the handler if it is not there already. Because `currentElement` is no longer cleared in `characters`, I still need to check whether `endElement` resets it; if not, whitespace after a closing tag could be appended and change what a parent element reads. I will update the field's doc comment to match. Tests should feed text that gets split (an entity in the middle of a value, for instance) and expect the full string, and should check that an empty element following a filled one yields an empty value.